When an interstitial is requested and no activity is attached to the ad manager, the activity passed to showInterstitial is silently kept as the manager's current activity. Later loads keep using it, even after it has been finished. That holds on to a dead screen and sends ad requests with the wrong context. The passed activity should serve only that one call's loads and must never be kept. An attached activity should still take priority.

Right now showInterstitial writes the caller's activity into currentActivity whenever that field is null. preloadInterstitials always reads currentActivity, so every later load reuses that first activity until attachActivity replaces it. The cause is that the field does two jobs: it records the attached activity and it holds a fallback context. Once a fallback is stored, nothing tells it apart from a real attach, so an activity that has since finished can stay referenced and keep serving as the load context.

I'd rather not add a "was it borrowed" flag or clear the field after the load. Passing the context explicitly is simpler. preloadInterstitials takes the activity as a parameter. attachActivity passes the one it is given. showInterstitial picks the attached activity if there is one, otherwise the passed one, and holds it in a final local that the posted runnable captures. Both the empty-queue path and the replace-one-after-show path use that local, and currentActivity is never assigned there.

One edge case: the choice is made when showInterstitial is called, not when the runnable runs. An attach that happens in between only affects later calls. Any other caller of preloadInterstitials, for example a retry inside the load listener, would need an activity, so I still need to check for those, and for anything that clears currentActivity on detach. A test should pin down three things. showInterstitial with nothing attached leaves currentActivity null and loads with the passed activity. With an activity attached, loads use the attached one. A following attach is what later loads use.